The preferences code hardcodes raw millisecond literals: 600000 as the default session timeout and 86400000 as the 24-hour delay before the next prompt. These should use the app's shared named durations, so the values read clearly and stay consistent with the rest of the codebase.

Right now getTimeout in PreferencesFacade falls back to 600000 ms when TIMEOUT isn't stored. The prompt-scheduling branch adds 86400000 to System.currentTimeMillis() to push the next prompt a day out. Both numbers are bare literals that only comments explain. If the same durations appear elsewhere, they can drift apart. I want to refer to the shared Constants class from the library package instead. That means importing it and using a ten-minutes value and a one-day value in milliseconds. I'm not introducing private static fields in this file, because a shared home is the point of the cleanup.

I need to check that Constants really defines TEN_MINUTES_IN_MILLISECONDS and DAY_IN_MILLISECONDS with exactly 600000 and 86400000. They should also be long, or at least widen cleanly for getLong's default and the long nextTime arithmetic. If they're int, the values still fit, so there's no overflow risk at these sizes. Behavior must not change. A test should check that getTimeout returns 600000 with no stored value, and that the scheduled time is 86400000 ms after the current time. The existing comments can stay.